Several Robolectric test classes each carry their own private copy of the same "wait until the latest toast reads this text" helper, under names like waitToast and awaitToast. The copies are identical except for which polling utility they call. I want one shared way to wait for a toast in the test support code, so the tests read alike and any fix to toast waiting happens in one place.

Today LuckyMoneyRulesTest, BankCardsTest, ImageScanActivityTest, LoginRegisterActivityTest and PocketMoneyActivityTest each define a static or instance method. It wraps an anonymous Callable that compares ShadowToast.getTextOfLatestToast() with the expected text and hands it to Await.until. MeFixtures has the same thing built on Frames.until. I'll add a public Await.toast(text) that calls until on a small package-level toastShows(text) Callable. Exposing the Callable separately lets other pollers reuse the condition without copying the anonymous class again. Await then imports ShadowToast.

Each test's private helper goes, and its call sites switch to Await.toast. I'll drop imports that become unused: Callable in LuckyMoneyRulesTest and LoginRegisterActivityTest, ShadowToast in MeFixtures. Files that still use Callable for other waits keep that import. MeFixtures.waitToast used Frames.until, not Await, so I still need to check that its callers move over and still wait properly. The behaviour to keep is exact equality on the latest toast's text. The existing tests that wait for toasts pin that down, including the two-step password then balance check in the lucky money test.